The image settings layer does not hang together. The ImageConfig constructors build their effect lists through a helper from the util package. The image loader reads a config field and calls methods under names that do not match what ImageConfig and ImageEffect actually expose. I want ImageConfig to use the standard Kotlin list construction, so that the settings classes, the effect types and the loader agree on one set of names and build cleanly.

Right now three of the ImageConfig secondary constructors wrap their single ImageEffect with CollectionUtils.listOf. The one that takes a transformation does this, and so do the two that take a corner radius, one with a resource id and one with a drawable. The two corner-radius constructors build an ImageEffect.RoundedCorner. That only works once the sealed class names that subclass RoundedCorner and not RoundedCornerRadius, so the effect type gets renamed at the same time. Kotlin's own listOf does the same job for one element, so the import of util.CollectionUtils can go. I'm not adding a Kotlin-side wrapper around it. Whether other callers still need CollectionUtils is something I still need to check.

The loader also has to line up. It should read config.transformations, the primary property, and map the effects to Glide's CircleCrop, CenterCrop and RoundedCorners. It should call placeholder() for both the drawable and the resource-id forms. One edge case matters. A RoundedCorner with a radius of zero, which is the default for both corner-radius constructors, still ends up in the list. The loader drops it through mapNotNull because the check is radius greater than zero. A test should build a config with radius 0 and confirm that no rounded-corner transform is applied. It should also check that a positive radius yields exactly one effect.